The player overlay components (prepare cover, controls, title, error, complete views and the controller) match on bare integers like 0, 1, 3 or 11 for play and player states. That makes them hard to read and easy to get wrong. They should use the video library's named state constants so each branch's meaning is clear.

PrepareView's onPlayStateChanged switches on literal values. Its branch for 1 hides the start button and shows the loading mark, and its branch for 0 shows the cover again. Nothing in the file says what 1 or 0 mean, so a reader has to know the player library's numbering. The same pattern runs through GestureView, VideoControlView, TitleView, ErrorView, CompleteView, VideoPlayerController and SportVideoPlayer. I'm replacing the literals with VideoView.STATE_PREPARING and VideoView.STATE_IDLE, importing VideoView from the dueeeke player package. I'm not defining local constants, because the library already publishes these and a second copy could drift from it.

Behaviour must stay identical, so each constant has to equal the literal it replaces. For the constants these files use, the values line up with the old literals and the surrounding comments. VideoControlView still has a bare 8 with no obvious constant, so I'll leave it rather than guess a name. The other branches of PrepareView's when, beyond these two, probably deserve a look too. A test should check that the overlays show and hide the same way for each state as before.